On the language settings screen, tapping a language applies it by reaching into the app-compat delegate's internal state: its static fields, its lock and its set of active delegates, plus a hand-built platform locale wrapper. This copies library logic into our screen. It is hard to read and can drift from how the library really applies application locales. The chosen language should go through the library's standard public application-locale entry point instead, with the same result on Android 13 and later and on older versions. The navigation event sent on each tap should stay as it is.

Today the click handler builds a platform `LocaleList` from `requestedLocales` through `LocaleListCompat.Api24Impl.a` and wraps it in a `LocaleListPlatformWrapper`. It then branches on `Build.VERSION.SDK_INT`. On 33 and above it asks `AppCompatDelegate.j()` for a locale manager and hands it the list, and it silently drops the choice when that returns null. Below 33 it compares the new list with the stored static `AppCompatDelegate.c`. If they differ, it takes the `AppCompatDelegate.h` lock, stores the list, and walks the weak-referenced delegate set, calling `d()` on each live delegate. The `emptyLocales` local is never used. The names involved (`a`, `c`, `g`, `h`, `j()`, `d()`, and the packages `V`, `a2`, `j`) are unclear and say nothing about intent.

The problem is that this is an inlined copy of what `AppCompatDelegate.setApplicationLocales` already does. I'll replace the whole block with `LocaleListCompat.create(requestedLocales)` followed by that call, and import the real `androidx.core.os.LocaleListCompat` and `androidx.appcompat.app.AppCompatDelegate`. I'm not keeping a tidied-up version of the branching, because then this screen would still depend on internal fields and locking that the library owns. The public method is what the library maintains across versions. I'll leave a short comment saying what the call does on each side of API 33.

Edge cases. Tapping the already active language probably still ends as a no-op inside the library on older versions, as the explicit equality check did before; that is worth confirming. On 33 and above the locale-manager lookup now happens inside the library, so I won't assume anything about the null case beyond what it does. The navigation event right after this still fires on every tap and still carries the country. After the change the imports for `ArraySet`, `IndexBasedArrayIterator` and `LocaleListPlatformWrapper` go away, and `WeakReference` and `LocaleList` may become unused too; I need to check them.

A test should pin down that after selecting a locale, `AppCompatDelegate.getApplicationLocales()` equals the chosen list. It should run on an SDK below 33 and on 33 or above. A second check should re-select the current language and confirm the event is still sent with its country path, for example "profile/settings/language/DE" for `Locale.GERMANY`.